Progressive nights are meant to grow by two minutes (2400 ticks) every ten days, up to ten extra minutes by day fifty. In practice they barely change: at day ten a night is only about five percent longer, and even at the cap it is far short of ten extra minutes. The progress message is also wrong after the cap. On day 70 it reports "Day 50". Nights should really last the advertised extra time, and the message should always show the actual current day while still saying progression is maxed.

Today `DayNightHandler` applies the slowdown every 20 ticks by subtracting `(long)(slowdownFactor * 5)` ticks of day time. The slowdown factor works out to about extension / 10917. At day ten that is about 0.22, so only 1 tick is taken back per 20, and at the cap it is about 1.10, which gives 5 ticks. So the real stretch ranges from roughly 5% to 33%, while the factor asks for 22% to 110%. The multiplier of 5 is the bug, and truncation makes it worse. Raising the constant would not help. To make a night last (1 + s) times as long, each 20-tick window must advance day time by only 20 / (1 + s). That means taking back 20·s/(1 + s) ticks, which is about 3.6 at the first step and about 10.5 at the cap.

That amount is fractional, so I compute it per second from the game-time second index: floor(perSecond·(n+1)) − floor(perSecond·n). The fraction carries over and nothing drifts. The second index comes from `func_82737_E`, which keeps moving forward while day time is pulled back. When the factor is zero, the result is zero and nothing is taken back. I also need to update the comment in the slowdown-factor calculation so it no longer describes the old truncation.

In `getProgressInfo`, the clamp overwrites `currentDay`, so the MAXED message prints 50 for every later day. I will keep a separate clamped progression day for the cycle math and print the real day. The MAXED branch already uses `currentDay >= MAX_PROGRESSION_DAY`, so it still catches every later day.

The tests should measure the whole night. Each night measurement sets day time to 12542, ticks until day time modulo 24000 passes 23459, and counts the ticks. The expected lengths are 10918 exactly on day 9 and with progression disabled. Days 10, 20, 50 and 70 should add 2400, 4800, 12000 and 12000, within a tolerance of 20. For the message, day 70 should read "Day 70" and day 15 keeps its existing text.